CreditCardFieldsValidator does its null checks through an unclear helper, `rm.Intrinsics` with a one-letter method `f`. This makes the validator hard to read and keeps it off the standard Kotlin runtime. It should use the standard Kotlin intrinsics null checks, with no change in behavior.

Right now the constructor and the `a(Set, boolean)` callback call `Intrinsics.f` from `rm` to reject null parameters. They pass the parameter names "isCreditCardValid" and "invalidFields". The `rm` package name and the single-letter method say nothing to a reader. Sibling classes across the project use the same pattern, including `rm.j_2.f`, `rm.Lambda` and `em.Unit`. I'm moving the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which by its name does a non-null parameter check. Swapping the import and keeping the call sites as they are would be smaller. But the point is that the call reads plainly and comes from the real Kotlin runtime, so I rename the call as well.

The argument order and name strings stay exactly the same. Nothing else in the class changes, including the `isCreditCardValid.i(...)` update and the card-number dirty check. The build needs the Kotlin stdlib on the classpath. A test should pin down that a null for either argument still throws, with the same parameter name in the message, and that non-null input still updates the LiveData.